The scientific keypad's long-press handler calls fullScroll on the expression scroller with a bare 33 after inserting e, asin(, acos(, atan( or the cube-root sign. Nobody reading it can tell what 33 means without looking up Android's focus constants. It also hides the fact that, on a horizontal scroller, this direction sends the view to its left edge and not toward the newly typed text. I want these calls to say plainly which direction they use, matching the regular button handler. What happens on a long press must not change.

In ScientificLongClickListener, cases 1 through 5 each append a token through appendDigit, using a cached view as the source. They then call fullScroll(33) on the HorizontalScrollView found under ViewIds.scrl_1. The value 33 is View.FOCUS_UP. HorizontalScrollView moves right only for FOCUS_RIGHT, so any other value, this one included, scrolls scrl_1 to its left edge. The code works, but the literal hides the intent and makes the left-edge result look accidental. The fix is to use the named constant View.FOCUS_UP at each call.

I could switch to FOCUS_LEFT, which would say "left edge" more directly. I'm not doing that. This change is meant to make the existing behaviour readable without touching it, and whether FOCUS_LEFT behaves exactly the same inside fullScroll is a separate question. FOCUS_UP is a compile-time constant equal to 33, so the compiled call is the same and a long press behaves as before.

ButtonClickListener uses the same literal after the brackets and the sin, cos, tan and log buttons. It also has a comment explaining that 33 is FOCUS_UP, so that file gets the same replacement and a reworded comment that no longer needs to decode the number. Case 0 of the long-press switch and the remaining cases in ButtonClickListener, such as √, ^(-1) and !, probably still need a look so that no bare 33 is left behind. View is already imported in the listener, since it implements View.OnLongClickListener. A test should pin down that after a long press on sci_1 or sci_4, the token is appended and scrl_1 sits at its left edge, and that this matches what happens after a short press on a function button.